The charset detector test only checks that `reset()` recovers a detector stuck in NOT_ME. Nothing verifies that `reset()` after a FOUND_IT result clears the reported charset name. A reused detector must not leak the previous stream's answer, so both paths need coverage.

Today `notMeWhenNoModelAcceptsUntilReset` feeds "caf\u00e9" and gets NOT_ME. It then feeds the ISO-2022-JP escape "\u001b$B" and still gets NOT_ME, checks that `getCharsetName()` is null, calls `reset()`, and confirms the escape now yields FOUND_IT with "ISO-2022-JP". That covers leaving the NOT_ME state. It never covers what `reset()` does when the detector has already settled on an answer. That is probably the common case for a detector reused across streams: a stale "ISO-2022-JP" surviving `reset()` would misreport the next input.

I'll widen the existing test instead of adding a separate one, so a single detector instance goes through both cycles. The order is FOUND_IT, `reset()`, then a check that the name is null, then the existing NOT_ME sequence, another `reset()`, and FOUND_IT again. I'm moving the null assertion to just after the first reset, because that is the state the new coverage needs to pin. The rename describes the broader scope. I'm not changing the detector itself here.